The class that word-wraps text and shows it paged or scrolled in a box, with an optional portrait, is called GameEngine. That name says nothing about what the class does. It misleads anyone reading the code around the tooltip, the credits and story screens, and the test helpers, who would expect it to drive the game loop. The class should have a name that says it is a text box, and every place that holds or builds one should use that name. Behaviour must stay exactly the same.

The text-box class is named GameEngine. Its own doc comment says it word-wraps text and shows it paged or scrolled, with a portrait above its top edge. In DominoGame, the `tooltip` field has that type, and it is built with the message, the small font, flags 4608 and the toolTipsIcon.png portrait. The credits and story screens also build one into `MenuScreen.textBox`. Anyone reading those call sites would think a game engine is being created every time a tooltip appears. The name is simply wrong for what the class holds.

I'll rename the class to TextBox and leave its body alone. That covers both constructors and the local `_this` variables inside it. I'm not adding a subclass or a wrapper, because keeping two names for one thing would keep the confusion alive. I'm not changing the constructor arguments either. The nine-argument constructor ignores most of its inputs and sends fixed values to the eleven-argument one: position 0,0, padding 8, margin 6, flags 0x800 and no portrait. That oddity is worth a separate look, but not in a pure rename.

The type name has to change everywhere. That means the `tooltip` field and the three constructor calls in DominoGame, the static `textBox` field in MenuScreen, and `GameTestBase.boxField`, which reads private fields through reflection on the class object. The source file has to move so its name matches the class. I should still search for any leftover GameEngine references, including strings, since reflection by name would only fail when it runs. For tests, the existing `boxField` reads should still pull fields such as `scrollPos` and `finished` from the renamed class. Tooltip, credits and story boxes should page and close exactly as they do now.